When no target user id is passed in, the team profile screen shows a loading dialog that never goes away. When the server returns a payload that can't be parsed, the page stays blank with no message. The dialog should appear only while a request actually runs. A bad response should give the user visible feedback.

Right now `initData` builds a `LoadingDialog` and shows it before it checks `targetuserid!=0`. When the id is 0 no request goes out, so nothing later can dismiss the dialog and the screen is stuck behind it. The fix is to call `show()` inside the `targetuserid!=0` branch, so the dialog only appears when the userinfo request is started. Creating the dialog can stay where it is. Other code may still call `dismiss()` on it even if it was never shown, which I expect is harmless.

In `onPostExecute`, a non-empty result goes through Gson and view binding inside a try. Any exception is only printed, so the user sees an empty page with no explanation. I'll add a short toast, "服务器异常", in that catch and update the comment to match. Tests should check that no dialog shows when `targetuserid` is 0, and that a malformed JSON result produces the toast without crashing.